The static accessors in PluginHelpers that read use-case options all name their UseCaseSettings parameter "extender". That name is misleading. The object is the configuration the helpers read from, not something that extends anything. Anyone reading a signature like getTargetRotation(UseCaseSettings extender) has to stop and work out what role the argument plays. I'd like these helpers to name the parameter for what it is, so the signatures read naturally and line up with how the settings object is understood elsewhere. Behavior, return values, defaults and documented null handling must stay exactly the same.

Each of these helpers takes a UseCaseSettings and returns one option from it. getSessionListener, getPreviewOptions, getImageOutputConfig, getCameraCharacteristics, getCaptureStrategy and getExposureRange call readOption with a null default, so they return null when the key is absent. getStreamUseCase and getTargetRotation call requireOption. getTargetRotation unboxes an Integer. getTargetRotationOrZero falls back to 0, and isZslEnabled and isVideoStabilized fall back to Boolean.FALSE. getEffectOptions reads camera.InputOptions.EFFECT_OPTIONS with EffectOptions.DEFAULT as the fallback and then calls Objects.requireNonNull. hasCaptureOption calls hasOption on that same key. Every one of them names its argument "extender".

The problem is only that name. The argument is a settings object these methods query. "extender" suggests a builder-style extender that adds behavior, and nothing here extends anything. Why the name was chosen is unclear. Every body only reads from the argument, so "config" describes it accurately and matches the UseCaseSettings type. The neighboring getCaptureOptions takes a camera.SessionSettings named sessionConfig, so "config" also fits the naming style nearby.

I could go further and change the helpers themselves: make them generic so the casts go away, or merge the repeated read-with-default pattern into one method. That would change signatures and possibly the exceptions callers see, such as ClassCastException versus NullPointerException from unboxing. It is out of scope for a readability fix. The comments describe specific null and unboxing behavior, and I want that behavior to stay exactly as it is. So I'll rename the parameter in each signature, update every use in the body to match, and leave the keys, defaults, casts, requireNonNull call and comments alone.

There are few edge cases, because a parameter rename cannot change the compiled call behavior. Java callers pass arguments by position, so no call site needs updating. Two things need care. First, each body must use only the new name, or the method won't compile. Second, "config" must not shadow a field or a static import of that name inside these methods. Every method uses its argument only as the receiver of readOption, requireOption or hasOption, so a missed occurrence would show up as a compile error rather than a silent change. Javadoc @param tags, if any exist for these methods, would also need the new name. The block comments inside the bodies never mention the parameter name, so they stay valid as written.

Nothing else should have to change. Reflection or generated bindings that depend on parameter names would be unusual for these static helpers, but it is probably worth a quick search of the project for "extender" to confirm no tooling or documentation refers to these parameters by name.

Testing is mostly a compile check. If the helpers have tests, they should still pass unchanged and keep pinning down the existing contract: null when optional keys like SESSION_LISTENER or EXPOSURE_RANGE are absent, 0 from getTargetRotationOrZero and false from isZslEnabled and isVideoStabilized when absent, EffectOptions.DEFAULT from getEffectOptions when EFFECT_OPTIONS is missing, and hasCaptureOption agreeing with whether that key is present. If those cases are not covered yet, adding them would guard against any accidental change to the bodies during the rename.